Many composables and interfaces have names that don't match what they do. The privacy policy dialog is a composable named `showDialog`, and callers rename things through import aliases. The names should say what each thing is, so the code reads plainly without alias indirection.

The privacy policy composable in this file is named `showDialog`. That reads like an imperative call, not a UI element. The file also imports the slide animation as `slideInOut as SlideInOutAnimation`. The ad content composable works around the first by importing `showDialog as PrivacyPolicyDialog`. These aliases hide what the real declarations are called, and a search for the name in use finds nothing. I'm renaming the declarations themselves rather than keeping the aliases. That follows Compose's convention of PascalCase nouns for composables, and `SlideInOutAnimation` is already being renamed at its definition.

This file needs only two edits. The import becomes a plain `app.buttons.SlideInOutAnimation`, and the function becomes `PrivacyPolicyDialog` with the same `onLinkClick` and `onDismiss` parameters. The dismiss-after-animation behavior stays untouched. Every caller has to drop its alias. Anything else still calling `showDialog` or `slideInOut` needs a look. A compile of the whole project pins this down.